The compose screen class can't be built as it stands. Its code-entry form, group edit card and photo buttons refer to helpers, a field-state type, an avatar and two icon references that nothing in the project declares. The verification screen is meant to show its code page through this class, so until it builds, that page can't move over. The class should compile against the project's existing verification pieces. The code page should behave as the verification screen does today: autofill sends at once, a completed code is checked, errors show, and "Send again" works. The photo buttons need recognisable icons.

ComposeScreen handles three callers with one private constructor and generic slots that each variant casts back. In the code-page variant it reads the code, loading, error, field-state, resending and countdown slots. It then builds an autofill handler, a completion handler and a resend action, each in a `remember` keyed on scope, app, verification and flag. The group-edit variant draws the avatar and two tappable rows, "Change photo" and "Remove photo". It also draws a status row that shows a progress ring while a photo is saving. Nearly every name in these paths resolves to nothing. The `verification` package imports, `CodeFieldState`, `GroupAvatar`, and the icon expressions `d0.d_2.m()` and `ka.a_2.p()` don't match anything I can find. The same goes for the three handler classes `ReceivedCodeHandler`, `CompletedCodeHandler` and `ResendCodeAction`. It's unclear what those icon expressions were meant to be.

The cause is that this class was written against names the project never adopted. The verification screen already has working equivalents: `CodeAutofill` from `components`, `CodeInput` from `input`, `SectionHeader` for the error line, `CodeState` for the field state, and `VerifyRequestHandler` for sending a code. I'll point the class at those and leave the class's own structure alone. Writing a parallel set of verification helpers would give two code pages that could drift apart. Reusing the existing ones means the screen keeps its current behaviour once it delegates to this class. For the same reason `GroupAvatar` becomes `UserAvatar`, and the field-state casts and the secondary constructor's parameter type become `MutableState<CodeState>`.

For the icons I'll use the Material rounded set, `PhotoLibrary` for changing a photo and `Delete` for removing one, with the same tints and sizes as before. They're plain, easy to read, and need only the icon imports. No custom asset is required.

Both the autofill path and the completion path now build a `VerifyRequestHandler`. Its arguments go in the order the verification screen already uses: loading, field state, error, code, app, verification, scope, flag. Both paths therefore send the code the same way, and I need to confirm that's what the screen did for a typed code. The resend action becomes `VerifyAction` with the old argument list kept. I still need to check that its constructor takes scope, resending, seconds, error, app, verification, flag, code and field state in that order. A mismatch there would compile only when the types happen to line up, and could quietly swap two states.

Some edge cases are already noted in the comments. Because the state objects aren't `remember` keys, each handler keeps the first instances it was given, and `onCodeChange` keeps the first code state for the life of the composition. That's fine only while callers hold these states in `remember` across recompositions, which the verification screen does. The input is disabled while loading, so a code can't change mid-request. Confirm stays disabled for a short code or while loading. "Send again" only appears once the countdown has run out; until then the remaining seconds are shown.

For other files, the verification screen stops composing the autofill, input, error and resend row itself and calls this class's code form instead. It also starts the countdown ticker there. The helpers this class still names but nobody declares need a home: the colours, text styles, click modifiers, text button, spinner, Confirm action and seek. A test should check the following. Six digits typed trigger exactly one verify request and raise loading. An autofilled code is filled in and sent. A server error appears under the input. "Send again" is hidden until the count reaches zero and then resets it. The edit card shows both photo rows with their icons.